The discover details tests only read comment rows from a list that the test helper itself measures. They never check that a comment actually shows on screen under the card when a user scrolls to it. That includes a comment that arrives through load-more. We want the tests to confirm that these comments can be reached on the real screen. This would catch layout regressions that hide them.

Right now the comment assertions go through list(), which measures the RecyclerView on its own, and row(), which binds a view holder at a position. That proves the adapter has the text. It does not prove the row is laid out inside the details screen at its real size. A list squeezed to zero height under the card would still pass. TestSupport now has reach(), which requests the rectangle on screen, idles the main looper, and asserts the view is shown with a non-empty global visible rect. I want the same check here, in a small helper that takes the root, the list id and a position.

The catch is that list() has already measured the list its own way. So first I call requestLayout() on the list and idle briefly, so it lays out at the screen's size again. Then I take the row and pass it to reach(). I use this in two places. One is the second comment under the card. The other is the sixth row after startLoadMore brings the count to 6, because a newly loaded comment below the others is exactly the one most likely to sit off-screen. The existing text checks stay as they are. The new ones add a test that the rows are visible, the first one checking its text as well.